The suspend lambda classes in this project do not compile as Java. SetLoadingSuspendLambda calls super(2, continuation) only after assigning its fields, and it implements Function2 as a raw type. The classes should build cleanly under javac while keeping their behaviour unchanged.

SetLoadingSuspendLambda stores caseIndex2, viewModel2, keyA and keyB first and only then calls super(2, continuation). In Java the superclass constructor call has to be the first statement of a constructor, so javac rejects this. Moving super(2, continuation) to the top is safe, since the field assignments do not depend on anything the SuspendLambda constructor sets up. The fields are final and keep the same values. The class also implements raw Function2, like many of its siblings. I am changing it to Function2<Object,Object,Object> so the interface is parameterised consistently with invoke's Object signature and no raw-type warnings come up.

The same raw Function2 appears across the other SuspendLambda subclasses, so they all get the same parameterisation. A few of them also need call-site fixes, for example the trackEvent name and launching CourseListSync through a lambda. Other constructors probably share the super-after-fields ordering and still need a look. A test should check that the project compiles and that a SetLoadingSuspendLambda built with a given caseIndex keeps keyA, keyB and the view model intact.